The API-providing code in our DI modules null-checks each service it builds by calling a method on CameraAnimator, a camera animation class that has nothing to do with dependency injection. Readers of factories like ServiceFactory can't tell what the check guarantees or why a camera class is involved, and the modules depend on camera code for no real reason. The provided-value checks should go through the DI framework's standard null-check for provided values. Each provider should still fail the same way when a created service comes back null.

In ServiceFactory, cases 3, 11 and 13 of get() each build an API through ApiServiceFactory.createService: OnboardingContentApi, OnboardingApi and BenefitsApi. Each result goes to CameraAnimator.requireProvided before it is returned. The method name suggests a "must not be null from a provider" assertion. Its home in a camera animation class is odd, and it is the only reason this file imports camera.CameraAnimator. The same pattern repeats across many provider classes, including ViewModelFactory, ViewModelProviderFactory, ProviderFactory, FeatureServiceProvider and both DependencyProvider classes. Those classes sometimes import CameraAnimator from a different package.

The framework already has Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly. I'll switch every call site to it and import dagger.internal.Preconditions. Once the last use is gone, I'll drop the CameraAnimator import here. I could write a small local helper instead, but that just recreates the same oddity under a new name. Some other files still take CameraAnimator as a method parameter, for example provideDealerSchedulerApi, so those keep their import. Only the call is replaced there. The httpManager checks, such as NullChecks.checkParameter in case 11, stay as they are. Case 3 has no such check before or after.

The risk is behavioural. Before changing anything, I need to read what requireProvided actually does: whether it throws, which exception type, and its message. That decides whether any caller or test relies on the exact exception. The Dagger check throws a NullPointerException with a message about a @Provides method returning null. A test should stub createService to return null for one of these cases and assert that get() throws. It should also check that a non-null service comes back unchanged. I'll also search for any remaining requireProvided callers, so none are left behind in files not yet touched.